VelsaTorChannelFragment no longer matches the project's current layout. Several of its imports point at packages that the shared helpers and views have moved out of: VelsaTorView, NetworkUtils, ToastUtils, SingleClick and LoginManager. Its request bookkeeping also calls methods on the composite disposable by short, unclear names (d and b) instead of the standard RxJava API. The fragment should build against the relocated classes and use the normal RxJava calls. Requests must still be tracked and cancelled the same way, because the fragment needs to stay consistent with the other screens being moved over at the same time.

The fragment collects request subscriptions in a composite disposable. Each request's onSubscribe passes its Disposable to getCompositeDisposable() so that it is tracked. disposeRequests, wrapped in a try/catch that only prints the stack trace, later cancels everything that holder has collected. The comment says registration exists so the next disposeRequests call reaches the request. These calls currently go through methods named d and b, which are not RxJava's CompositeDisposable API. The imports still refer to old packages for the network and toast utilities, the SingleClick annotation, VelsaTorView and LoginManager.

I'm switching the imports to the locations the sibling screens are adopting. NetworkUtils comes from cn.pelnevik.fuction.player.ctrl.utils, ToastUtils from cn.pelnevik.lib.common.utils, SingleClick from cn.pelnevik.lib.common.aop, and LoginManager from core.app.base.user.login. VelsaTorView moves under cn.pelnevik.module.cloudhelp.sdk.widget. Its neighbours VelsaTorActionPresenter and VelsaTorDisplayConfig stay in the velsator sdk package, so I still need to check that the view's new package really exposes it. For the disposable I use add for registration and clear for cancellation, which matches LiveListActivity, LiveTvRadioListActivity and HaotiRecommendAnchorActivity. I choose clear over dispose because the fragment calls disposeRequests repeatedly before new loads. clear cancels what is pending and leaves the holder usable. dispose would leave the holder dead, and later add calls would immediately dispose their new requests.

Edge cases: disposeRequests keeps its null check, so nothing fails before the first request creates the holder. The try/catch remains in place. Both onSubscribe sites need the same change. Beyond compiling, a test should check that a load after disposeRequests is still tracked and can complete. It should also check that a request pending when disposeRequests runs gets cancelled and delivers no callback. Other files that use the old import paths still need a look.